The backlight switch in the camera live view still writes its setting through the older device-request helpers. It should use the request calls the app now relies on, for both hub devices (type 30) and other devices, without changing what the user sees.

The backlight handler branches on `mPresenter.getDeviceItem().device_type == 30`. For hub devices it sends the JSON from `buildBackLightJson(value)` through `DeviceRequests.setBindDeviceParams`. For every other device it sends the key "device_backlight" with `value` through `DeviceRequests.setDeviceParam`. In both branches the `ResultCallback` lets the presenter keep the new value only when `ResultUtils.isSuccess` holds, so a failed write leaves the old value. I only swap the request entry points: `setHubDevice` for the hub branch and `setDeviceValue` for the other. Arguments and callbacks stay exactly as they are.

I keep the two branches rather than merging them, because the hub path takes a JSON payload and the other takes a key and value. Before switching, I still need to check that the two replacement calls take the same parameter order and callback type as the old ones. I also need to see whether other callers of the old helpers remain elsewhere; those probably need the same update. A test should pin three things. A type-30 device should get the backlight JSON through the hub call. Any other device should get "device_backlight" with the value. A failed result should leave the previous backlight value in place.